When something goes wrong on the eye camera screen, the user is left on a screen that just waits. This happens when the server is lost while sending, when the server is gone at startup, or when the downloaded models cannot be opened with the given key. Each of these failures should close the screen so the user is not stuck.

The eye camera screen downloads its models at start, then uploads photos and renews tokens against the server. Judging by how the tests are framed, a request that never answers, or a model file the supplied modelKey cannot open, probably ends in an error path that does nothing visible. The activity then keeps waiting instead of finishing. The same problem likely exists on the tooth and skin screens. There, a response whose connection drops while the body is read should also count as a failed request rather than a partial success. So the fix probably belongs in the shared request and model-loading code, with every failure leading to finish(), rather than in a patch to each screen. That shared code still needs a look to confirm where the callbacks end up.

The test I want checks all three paths in one method. First, an activity started with a mismatched modelKey finishes. Next, a ready activity whose server is stopped before the send button is clicked finishes. Finally, a fresh start after the server is gone finishes. The order matters, because the last case relies on server.stop() having already run. I use waitUntil on isFinishing because the failures arrive asynchronously.